The helper that sends and cancels tagged network requests lives in a loose, unnamed package, separate from the shared common networking code. Every caller, including the new home popularity fragment, should use the request canceller in the common net package, so there is one supported entry point.

Today NewHomePopularityFragment loads the photo wall by passing DALManager.getPhotoWallRequestNew to RequestSender.send, with an inline error listener that first checks isActivityFinished. Other screens use the same helper in several ways: send with a tag, send with a null tag and a callback target, cancel by a class-name tag or an int task id, and dismissLoading. I want all of them to go through NetRequestCanceller in com.syvero.hotel.common.net. Here that means swapping the import and the single send call, and leaving the listeners alone. I could keep RequestSender as a thin forwarder, but that would leave two names for the same job, so I am moving every caller instead.

The main risk is overloads. NetRequestCanceller needs the single-argument send used here, plus the tag, target, cancel and dismissLoading forms the other callers depend on. After the switch I still need to search for leftover RequestSender references, including in comments. A test should check that the photo wall request is still sent and that its error path still runs, and that cancelling by tag still drops pending requests.